The star burst in the daily bonus dialog scatters its stars in the wrong directions. Each star should fly outward along the direction it is rotated to face, but the stars currently drift off at angles unrelated to their visible rotation. That makes the burst look random and lopsided. The movement should match each star's orientation.

In DailyBonus each star's move target is computed as getX() + moveDistance*cos(getRotation()) and getY() + moveDistance*sin(getRotation()), using Math.cos and Math.sin. scene2d actor rotation is in degrees, while Math.cos and Math.sin take radians. So a star rotated, say, 90 degrees is treated as 90 radians, and it moves in a direction that has nothing to do with how it is drawn. That mismatch is the whole bug.

I can convert the rotation explicitly with a radians factor, but libGDX's MathUtils already has cosDeg and sinDeg, which take degrees directly. They also return float, so the (float) casts go away. I'll import MathUtils and use those two. The scale, delay and fade actions stay as they are, and moveDistance is unchanged. A check should put a star at rotation 0, 90, 180 and 270 and confirm the target offset points right, up, left and down respectively, at a distance of moveDistance, within float tolerance.